The test host helper class carries a static `text` helper that converts a chat component to a plain string, and nothing uses it any more. It should be dropped, along with its now-unneeded import, so the test scaffolding stays lean and free of dead code.

In TestHost, `lastMessage()` and `lastActionBar()` already read the last entry of `player.messages` or `player.actionBarMessages` and call `getString()` on it directly. They return an empty string when the list is empty. The static `text(class_2561)` helper only wraps that same `getString()` call. It is probably unused now that tests go through these accessors, though I still need to search the test sources to confirm that no caller remains. Only this file changes, so any remaining call site would break compilation.

Once the helper is gone, `class_2561` is referenced nowhere else in the file, so its import has to go too or it becomes an unused import. I am not inlining or renaming anything. Tests that want text output keep using `lastMessage()` and `lastActionBar()`, which stay as they are. No new test is needed; the existing tests should simply still compile and pass.